On the user's own profile, the messages button opens the general message hub instead of the private-message session list. From there the user cannot reach the blacklist in one step to review or unblock blocked users. The button should lead straight to private-message sessions.

In ProfileActivity, the handler guarded by the PatchProxy check starts MessageMainActivity when the message entry is tapped. That screen is the broader message center. The blocked-users flow hangs off the private-message session list, probably through its right_text action, so starting from the profile takes an extra detour or cannot reach the blacklist at all. The fix is to start PMSessionListActivity instead and swap the import. The PatchProxy dispatch branch stays as it is. I'm not adding a new route or flag because the session list screen already exists and already offers the blacklist entry.

Any other callers that expect MessageMainActivity from this profile button still need a look. A test should be a new user who has blocked someone. It opens the own profile from tab_mine and taps share_text_btn once it shows. It then taps right_text on the sessions screen and sees exactly that one blocked user. Unblocking via action_btn should empty the server's blocking list.